The damage pattern getter on charges copies the per-type damage properties into a local variable that adds nothing but an extra name to follow. Tidy it so the getter reads the properties directly, with no change in the pattern it returns.

Today `damagePattern` assigns `damagePropertyByType` to a local, `volleyDamageAttributes`, and uses it twice. The first use returns null when every value is null. The comment notes that this differs from an all-zero pattern. The second use builds a `DoubleArray` with one slot per `DamageType`, defaulting missing entries to 0.0. The local is only an alias, so I want to drop it and refer to `damagePropertyByType` in both places. The same inline-the-temporary cleanup fits the `size` local in the `Properties` init.

One thing still needs a look before I inline it: whether `damagePropertyByType` is a plain stored value or a getter that builds a map on each access. If it is computed, the local avoided rebuilding it for the check and for every array slot. In that case inlining would add repeated work per call, and keeping the local would be the better choice. If it is a stored map, the behaviour is identical. The null-versus-zeros distinction and the per-type ordering must stay as they are. A test should pin down that a charge with no damage attributes yields null, and that a partial set yields zeros for the missing types.